The play records list shows saved playback positions in the wrong format on phones whose time zone is not a whole-hour offset from UTC: the minutes come out shifted. Positions are durations and should display the same minutes and seconds whatever zone the device is set to.

In the adapter, formatTime builds a SimpleDateFormat with "mm:ss", wraps the int millisecond count in a Date, and formats it. The formatter uses the default time zone, so it treats the value as an instant since the epoch and renders its local wall-clock minutes. In a zone with a half-hour offset, such as Asia/Kolkata, every position gains 30 minutes. Whole-hour zones hide this because only the hour field moves, and the pattern does not print hours. The fix is to pin this formatter to UTC so the epoch offset equals the duration.

I keep the SimpleDateFormat approach rather than rewriting the arithmetic. Minutes still wrap at 60, as the player's comment notes. The player's own formatTime has the same flaw and gets the same fix. A playback test should set a half-hour default zone, assert the displayed times, and restore the zone afterward.